The AI Expand screen's view model does not build against the project as it stands. It still refers to helpers for file naming, history, upload inputs, task running and string decoding that the rest of the code no longer provides under those names. The composite and reset steps also hand it results it cannot accept, including an empty result when a run fails. I want the Expand screen to compile and run end to end again: upload the picture, run the expand task, compose the result, record it in history, and show an empty result on failure.

Right now ExpandRetouchViewModel imports FileNames and ResultKind from common, ExpandImageInfo from editor, HistoryStore and HistoryType from history, InputImage from input, TaskResult and TaskRunner from task, and StringDecoder from util. The project's real equivalents are storage.ImageFiles, config.UploadTarget, retouch.ExpandTask, HistoryRecords, model.HistoryTab, upload.cloud.UploadItem, task.LoopResult, task.HostTaskRunner and strings.StringDecoder. TaskHost in task is declared against UploadTarget, LoopResult and UploadItem, so the overrides here have to line up with those types. The new ExpandCompositeBlock and ExpandResetBlock take this view model and, in the reset case, emit null into countFlow.

I will alias the imports to the names the class already uses (FileNames, ResultKind, ExpandImageInfo, HistoryStore, and so on). That keeps the body almost untouched and keeps this change to wiring, without renaming every call site. Where the real API differs I adjust the call itself. The name parts become namePrefix() and nameSuffix(). UploadItem takes the directory name first and the uri second, so the order of the InputImage arguments flips, and I will check that order against UploadItem's constructor. save goes to HistoryRecords.add under HistoryTab.GENERATE, because the tab enum probably has no separate expand entry and the composite block stores its file through vm.save. countFlow becomes MutableSharedFlow of ExpandResult?, so the reset block's null fits. resultFlow is the same flow, so its collector in ExpandRetouchActivity has to treat null as a failed run.

savedCount used getMutableStateFlow on the handle, which may not be available in the lifecycle version the project uses. I will build a plain MutableStateFlow seeded from savedState.get<Int>, falling back to 0. One catch is that changes to this flow no longer write back to the SavedStateHandle by themselves. I will check where savedCount is updated and, if it has to survive process death, set the handle value there as well. I also add a second decoded key constant next to TAG in the companion object for the task extra. Its string stays as decoded at runtime.

A Robolectric test should run ExpandCompositeBlock with a real ExpandRetouchViewModel built on a SavedStateHandle. It should check that the composed file exists, that the result lists it first followed by the downloaded uris, and that HistoryRecords holds its path under HistoryTab.GENERATE. It should also check that ExpandResetBlock makes a null show up on resultFlow.